When loading the daily inpatient inventory fails and no result comes back, the screen silently requests the list again right away. It can keep retrying without telling the user anything. Instead it should tell the user that loading failed and leave retrying to them. Also, when the first page comes back empty, the list should be cleared and not go on showing old entries.

Today the handler meets a null returnObj in both message branches and calls activity.loadInventoryList() straight away. If the server or network keeps failing, that turns into a loop of back-to-back requests with no feedback. In the first branch the code already finishes the refresh with false on page 1 and turns load-more back on. The page number stays the same, so the next load-more asks for the same page again. That means a toast is enough, and the user drives the retry. I'm calling activity.showLongToast() in the list branch and activity.showShortToast() in the second branch. Both are called with no argument, and I still need to check that no-arg overloads exist and what message they show.

For state code 10101 on page 1, the code today toasts "对不起，没有获取到您的每日住院清单", finishes the refresh and stops load-more. Whatever adapter was there before stays on screen, so a refresh that comes back empty still shows stale rows. I'm setting a fresh InventoryAdapter with an empty ArrayList<Inventory>. A later empty page still just stops load-more. A test should check that a null result makes no new request and shows a toast, and that an empty first page leaves the list empty.